The private adapter classes in the Dagger component for the invite-friends screen have names that do not match what they supply. The class that provides an IRepositoryManager is named ApiServiceProvider. The class that provides an ImageLoader is named RepositoryManagerProvider. Anyone reading the component, or debugging an injection, is misled about which dependency each adapter returns. Each adapter should be named after the type it actually provides. Injection behaviour must stay exactly the same. The same naming mismatch exists in several sibling components and should be fixed the same way there.

In initialize, this component builds a set of small adapters. Each one holds the AppComponent and forwards every get() call to it. According to the class comment, a null result is turned into a NullPointerException with a message. Two of these adapters are misnamed. ApiServiceProvider implements Provider<IRepositoryManager>, and a class called RepositoryManagerProvider implements Provider<ImageLoader>. The second is especially confusing: a reader sees "RepositoryManagerProvider" assigned to the repositoryManagerProvider field and assumes it supplies the repository manager. It does not.

I will rename the IRepositoryManager adapter to RepositoryManagerProvider and the ImageLoader adapter to ImageLoaderProvider. The constructor calls in initialize must change to match. The name RepositoryManagerProvider moves from one class to another, so I need to rename the old holder first, or do both renames together. Otherwise the two declarations collide, or a call site silently ends up pointing at the wrong type. I am leaving the field names apiServiceProvider and repositoryManagerProvider as they are. They may be referenced elsewhere in the file, such as in the presenter or model factory calls, and the goal here is only to fix the class names. Renaming the fields would widen the change with little benefit. The generic types stay the same, so the compiler will flag any place where the wrong adapter reaches a Provider<ImageLoader> or Provider<IRepositoryManager> parameter.

The sibling components for Property, TaoBaoSearch and NewTaoBaoOrderAllFragment have the identical mismatch and get the same renames. The Refund component uses differently named adapters, so it needs its own pass. No test should change. A reasonable check is that each component still compiles and injects its presenter with the same ImageLoader and IRepositoryManager instances the AppComponent returns.